The Robolectric test for the listed-jobs screen only checks that jobs appear and disappear live in the list. It does not check that tapping a job opens its details, and it does not check that scrolling loads more jobs past the first page. It also leaves the main activity running after the test ends. These gaps matter because a broken row click or broken paging would go unnoticed. The test should cover both behaviours and shut the activity down cleanly when it finishes.

Right now showsAvailableJobsLive builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for offered jobs to show in rvListed, adds one, then removes one and checks the item count. Nothing taps a row, and nothing exercises paging. Since the controller is dropped, the activity is never paused, stopped or destroyed. Its subscriptions, probably including the web socket stream, may outlive the test.

I'll keep the ActivityController and end both tests with pause().stop().destroy(). At the end of the live test I'll click the first child of the list. I'll wait until shadowOf(main).nextStartedActivity names JobDetailsActivity. That checks the click really routes to details, not just that a row exists. I'm using waitUntilDrawn with the intent check rather than asserting straight away, because the click handling may be async. There's one catch: nextStartedActivity consumes the intent it returns. The condition therefore needs to hold the first time it sees a non-null one, and I think it will.

For paging, a new loadsTheNextPageOnScroll test offers 16 jobs, "Page 0" to "Page 15", then waits for "Page 15" to be drawn. The page size of 15 is my understanding of the backend paging, and I still need to confirm it in the repository. If the newest job comes first, "Page 0" lands on the second page. The wait condition scrolls the list by 500 pixels on each poll until "Page 0" shows up. That covers both the layout and the load being triggered near the end. It avoids guessing exactly how far to scroll. The test pins down that the second page is fetched and appended, not just that the first page renders.